The post composer in PostFeedActivity has several small bugs around mentions and attachments. Typing "@" followed by a capital letter never suggests anyone, because names are matched in lower case but the typed text is not. Attaching several images or a camera capture sometimes leaves the preview list stale. Some pickers return URIs that crash or misbehave: a file with an unknown MIME type throws instead of being treated as not a video, and path resolution fails when the media column or row is missing. All of these should just work, so users can mention people and attach media reliably.

The mention filter's keepObject lowers the profile's full name but compares it against the raw text after the last "@". Any capital the user types therefore never matches. The fix is to lower the substring with the same Locale.getDefault() and update the comment. I keep the substring-after-last-"@" behaviour as it is.

In the activity result handling, both the photo and video capture branches overwrite itemURI with Uri.fromFile(capturedPhoto) whenever capturedPhoto is non-null. If an earlier step already set itemURI from the returned intent data, that gets clobbered by a possibly stale capture file. I only fall back to the captured file when itemURI is still null. Separately, updatePostUI calls notifyItemInserted(imagesURI.size()). That position is one past the last index, and it only ever signals a single insertion even though updatePostUI may run after several URIs were added. notifyDataSetChanged is less precise, but correct regardless of how many items changed. I could compute the range of newly added items and call notifyItemRangeInserted, but that would mean tracking the previous size at every call site. Refreshing the whole list is simpler and the list is small. The NullPointerException catch for an unbuilt adapter stays.

getPath only catches NullPointerException, which covers a null cursor. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is absent, and getString on an empty cursor throws a CursorIndexOutOfBoundsException. Both escape today, and the cursor leaks on either failure because close() sits inside the try. I widen the catch to RuntimeException so every such case falls back to uri.getPath(), and I close the cursor in a finally block, declaring it outside the try. Catching RuntimeException is broad, but every failure here has the same sensible fallback. This also keeps file URIs from the camera working.

isVideo calls mType.contains("video") with no null check. The content resolver's getType and getMimeTypeFromExtension can both return null for unknown types, so that case crashes. Returning false when mType is null treats unknown types as not video, which matches how the caller most likely defaults to images. A scheme-less URI still throws earlier, and the doc comment should say exactly that. The getPath doc also needs rewording for the new fallback cases.

Tests should cover these points:
- keepObject accepts "@Jo" against "John Smith" and rejects text without "@".
- isVideo returns false for a file URI with an unrecognised extension and true for ".mp4".
- getPath returns the URI's own path for a file URI and for a content URI whose provider lacks the DATA column, without leaking the cursor.
- A capture result that already supplies data keeps that URI instead of the captured file's.
- After adding several images, the adapter reports the full count.